The SDK manager hard-codes the names of the Unity callbacks and their status values as string literals at every call site, and the Unity side matches these by exact text. Any typo breaks a callback, and nothing catches it. The callback parameters are named `s` and `b`, and some locals are misleading: one ingot count is named like an RMB value, and a combat-power value is named after VIP. I want the Unity message names and values to come from one shared place, with readable names throughout. Unity must still receive exactly the same strings as today.

Every place that talks to Unity calls `SdkUnityFunction.CBUnity` with a literal callback name. The names are "InitSdkCallBack", "LoginSdkCallBack", "LogoutSdkCallBack", "SDKPayResultCallBack", "SdkEitSuccessCallBack" and "GetRealNameInfoCallBack". Init also sends literal "success" and "failure" values. Unity matches on these names character for character, and the exit one carries a misspelling that Unity depends on. When the same name is typed out in several places, a slip in one copy goes unnoticed until that path fails at runtime. I want each call site to refer to a named value on `SdkUnityFunction` instead. `SdkUnityFunction` is already the class that owns the bridge to Unity, so it is the natural owner of its vocabulary.

I still need to open `SdkUnityFunction` and confirm that each referenced value exists and holds exactly the current text. The init callback is the one to watch. I plan to refer to it as `SdkInitCallBack`, but the string Unity expects is "InitSdkCallBack", so the value must keep that word order. `SdkEitSuccessCallBack` must keep the missing "x". `Success` and `Failure` must be lowercase "success" and "failure". If any of these differ, this would quietly change what Unity receives, which the task rules out. The payload strings stay as they are: "suc" with "0", "err" with an empty value, and the empty login and logout payloads. I am only changing names.

While I'm in these anonymous callbacks, I'll rename the opaque `s` and `b` parameters after what they carry. Init, login and pay failure get `msg`. Pay success gets `payId`. Exit gets `exit`. The real-name lookup gets `success` and `msg`. `onGetOaid` gets `hasOaid` and `oaid`. That last one needs care. Today the body assigns `oaid = s`, which writes to the manager's `oaid` field. Once the parameter is named `oaid`, a plain `oaid = oaid` would assign the parameter to itself and the field would never be set. So the assignment has to go through `YYXXMixSdkManager.this.oaid`. That is the one rename where a careless edit changes behaviour.

Two locals are misnamed. In the pay path, `iValueRMB` is `amount` times `dollar2diamond`. The comment calls that the ingot count, and the code passes it as `count` ("兑换的元宝") and strips it from the product name, so `ingotCount` describes it. In the role-info path, `vipPower` is read from "combatCapabilities" and passed to `setRolePower`, so `rolePower` fits. Neither value or its use changes. Only the names do.

I could have gone further and moved the literals into a local enum or a private constants block in this class. But other SDK managers probably send the same callback names, and keeping them next to `CBUnity` lets every caller share one definition. I'm keeping this pass to renames and references, with no change in control flow. The comments about Unity's expectations stay where they are, since they still describe what happens.

A test should capture the exact callback name and value passed to `CBUnity` on each path. That covers init success, init failure, init error, login success, login failure, login error, logout, pay success, pay failure, a parse exception on pay, exit and real-name lookup, and each should match today's literal strings. A separate check should confirm that after `onGetOaid(true, x)` the manager's `oaid` field equals `x`, and that `onGetOaid(false, x)` leaves it unchanged. That check guards against the shadowing mistake.